On the refund breakdown screen, a failed refund request does nothing: the loading indicator keeps spinning and the user gets no message. The total refund amount also shows as a bare number, not as a pound value like the admin fee beside it. Both problems make the refund flow confusing for customers.

The renderError callback in RefundBreakdownFragment has an empty body, so when the refund call fails the loader started by C2CTravel never stops and the user sees no feedback. I mean to call C2CTravel.stopLoading() first and then showAlertError with a title and a message. The message asks the user to retry later and to contact Customer Relations if the problem continues. I'm not surfacing ex.getMessage(), because a raw exception text isn't meant for customers. A test should confirm that a failed request stops the loader and shows that alert.

The total is set with String.valueOf(getTotalPaymentReversed()), so it prints the raw number with no currency sign or fixed decimals. The admin fee line already uses "-£" plus formatAmount, and the comment there says a null fee reads "-£0.00". I'll build the total the same way so the two lines match, and a null total will probably read "£0.00" too. A test should check the total's text against a known amount.